Sharing from the toolbar activity misbehaves in several ways. After the general share menu has been opened, choosing something from the pinboard share menu is still handled as a general share. After the pinboard menu, a shop choice can be read as a pinboard share. If the image download fails during a share, the email can attach a stale file from an earlier share. The email intent uses a MIME type that many mail apps do not match. The mailto body is not escaped, and the PDF attachment path is not a usable file URI. Each menu should act on its own choices, and each email should carry only its own content.

One onItemClick listener serves three quick-action menus, and the menus are told apart only by the flags shrareMenu and pinboardShare. showShareMenu sets shrareMenu to true, and only the two shop entry points set it back to false. shopBtnFilterClick is one of them, and the method just above it with the same body is the other. The pinboard share menu sets pinboardShare but never touches shrareMenu. onItemClick checks shrareMenu first. So once the user has opened the general share menu, every later pinboard share click goes to the general share branch. The opposite leak also happens. pinboardShare is cleared at the end of each click, but if a pinboard menu is opened and then dismissed without a click, the flag stays true, and a later shop click could be read as a pinboard action.

I want each menu's opening to fully decide which branch handles its clicks. I'll do that by clearing the other flag at each menu's entry point. The pinboard menu clears shrareMenu, and both shop entry points clear pinboardShare. One option is a single enum field for the current menu, which would be cleaner, but onItemClick's branch order and its "clear pinboardShare after every click" rule are built around the two booleans. Keeping them and making every opener set both is a smaller, easier fix to review. I'll update the comments at showShareMenu and onItemClick so they say that the pinboard menu also clears shrareMenu.

The download task in doInBackground catches IOException and Exception and only prints the stack trace. onPostExecute still runs and attaches whatever storagePathFile points to, which may be the file from an earlier share. Setting storagePathFile to null in both catch blocks stops that. I still need to check that onPostExecute and the email builder it calls handle a null path by sending without an attachment rather than crashing. That needs a look before I'm done. There is another edge case: saveImageToSdCard may assign the new path before it fails partway, leaving a half-written file. Nulling in the catch covers that too, as long as the exception propagates.

The email intent's type is "message/rfc822/html", which is not a valid MIME type. The comment says the type limits the chooser to apps registered for it, and with this malformed value few or no mail clients match. The fix is the plain "message/rfc822". The HTML body still goes through Html.fromHtml in EXTRA_TEXT, so no content is lost.

In the mailto path, the body is built by joining Html.fromHtml outputs directly into the URI string. Characters like &, ?, # or spaces in titles, descriptions or links would cut off or corrupt the query. I'll convert both Spanned values to strings, join them, and pass the result through Uri.encode before appending it after "body=". The PDF attachment is built with Uri.parse on a bare path, so it has no scheme. Uri.fromFile(new File(...)) gives it a file: scheme, the same form the comment says sendEmailBody and sendWebPage already use. I'll change that comment to match.

Tests should cover the menu routing in both orders. Open the share menu, then the pinboard menu, and check that the click reaches the pinboard branch. Open the pinboard menu, dismiss it, open the shop menu, and check that the click reaches the shop branch. They should also check that a thrown download leaves storagePathFile null, that the email intent type is "message/rfc822", that a mailto body containing & and # survives as one body parameter, and that the attachment URI has the file scheme.